Opening a link to a catalog item does not bring up that item's card in the brand client app. This happens when the link arrives as a VIEW intent to the main activity and when the same link is scanned as a QR code. The link carries the item's uuid, the company alias and a price item id. Either way the user should land on the item's details card, showing its name and price. A second open, such as a scan after the intent, should show a fresh card. Shared and printed item links are a main way customers reach a product, so this needs to work.

Both entry points, the intent and the QR scan, end up in the intent-data presenter's showCatalogItemDetails(params: CatalogDetailsBy). That method hands a lambda to routerProxy.executeWithoutThrottle. Inside the lambda it calls showCatalogItemDetails(params) again, by that same name. The lambda runs with the router as its receiver, so the author clearly meant that call to reach the router. The presenter's other navigation goes the same way.

I think the router's navigation method for this screen is called toCatalogItemDetails, not showCatalogItemDetails. If so, the unqualified call inside the lambda does not resolve against the router. It falls through to the enclosing presenter method. The presenter then keeps scheduling itself through the router proxy, and no card ever opens. The exact symptom is probably a recursion or a task that keeps re-queueing, and I'd still confirm it by stepping through once. Either way the cause is the same: the wrong name picks the wrong receiver.

The fix is to call toCatalogItemDetails(params) inside the lambda so it plainly targets the router. I'll keep executeWithoutThrottle as it is. Switching to a throttled call could swallow a second open that comes soon after the first, which is exactly the intent-then-scan case. I also won't rename the presenter method to dodge the clash. Other callers probably use its current name, and the real error is the call inside the lambda, not the outer name. I should also look for other presenter methods whose name matches a method on the router, since the same slip could be hiding there too.

The test should drive the real flow end to end, not just the presenter. It starts the app with a company whose alias is "romashka" and whose order flows include FOOD_DELIVERY. The catalog holds one item, "Борщ", priced 250.0. The link is built from that item's uuid, the company alias and price_item_id=1. The test sends the link as ACTION_VIEW through the activity controller's newIntent, delivers to main, and waits for a visible CatalogItemDetailsFragment. That fragment must show the name as a shown TextView, and another shown TextView whose digits read "250". Checking only the digits keeps the test free of currency symbols and formatting.

The test then scans the same link and waits for a card that passes the same check and is a different instance from the first one. That proves the QR path navigates on its own and does not just leave the old card showing. Finding the card needs the allFragments helper, because it may sit inside child fragment managers and not at the top level of supportFragmentManager.